The shared title bar widget opens search by referring to the SearchActivity class directly, so the view is tied at compile time to the activity package. The search button should open the same screen without that class reference. The rule that it opens only while a network is connected, and otherwise shows the network error, should stay as it is.

Today the click handler in TitleLayout checks CommonUtils.isNetworkConnected. When a network is connected it calls IntentUtils.startActivity with SearchActivity.class and the fade_in and fade_out animations. When there is none it calls CommonUtils.showNetworkError. The only reason the widget imports SearchActivity is that one call. Several other screens and dialogs are dropping their activity imports in the same way, and I want this widget to match them. So I build a plain Intent, point it at "com.dornelin.spacetime.activity.SearchActivity" with setClassName, and call mContext.startActivity. The IntentUtils import stays, probably because other code in the file still uses it.

The catch is that the compiler no longer checks the target. A typo, or moving the activity, would only fail at runtime as an ActivityNotFoundException. The fade transition also goes with IntentUtils, and that still needs a look. A test should press search with a network present and assert that the started intent's component is that exact class name. Without a network, it should assert that showNetworkError runs and nothing is launched.